The childcare video tutorials screen never frees the YouTube player views it creates. Reopening the screen builds a fresh set of players on top of the old ones, and when the screen or the view model goes away the players and the full-screen container stay alive. The players should be released whenever they are rebuilt, when the owning lifecycle is destroyed, and when the view model is cleared, so memory and playback resources are not leaked.

At present, initVideos in ChildcareVideoTutorialsViewModel creates a new full-screen FrameLayout and one YouTubePlayerView per tutorial title, each tied to the passed LifecycleOwner, and stores them in mutable state. Nothing ever calls release on those players. A second call to initVideos, for example after the activity is recreated, replaces the list without freeing the earlier players. The view model outlives the activity, so it also keeps holding views, and probably their Context, after the UI is destroyed. I'll add a private helper that releases each player in videoTutorials, empties the list and nulls fullScreenView. I'll call it at the start of initVideos, from onCleared, and from a DefaultLifecycleObserver registered on the owner's lifecycle that runs in onDestroy.

The onDestroy case needs care. After a configuration change, the new owner may call initVideos before the old owner's onDestroy fires. If the old observer released unconditionally, it would tear down the new players. So each observer captures the list it was registered for and releases only when videoTutorials.value is still that same instance, compared by reference. A test should check three things: a second initVideos releases the first set of players; destroying a stale owner leaves the current players alone; and clearing the view model leaves the list empty and fullScreenView null.